The box classes check CSS position with the bare integers 1 and 2, so readers have to guess which mode is meant. Comments even say "position 1" and "position 2". Make every position check say absolute or relative by name, without changing layout behaviour.

In VPanelBox, getPosition() from the element's RenderState is compared to 1, and when it matches, contentView gets MATCH_PARENT FrameLayout params. The same literal 1, and 2, show up across the box classes: Box, LinearBox, ScrollLinearBox, HDivideBox and VSBox. There, 1 is the mode measured against the document root and 2 is measured against the parent. Named values on RenderState say this better. Those would be POSITION_ABSOLUTE for 1 and POSITION_RELATIVE for 2. I'm putting the names on RenderState, where getPosition lives, and not in a local constant per class. That way each box shares one meaning, and the import is the only other addition in each file that does not already import RenderState.

The behaviour has to stay exactly the same. The new constants must equal the old literals, which I'll confirm in RenderState. Then every changed check, including the negated != pairs in the linear boxes, keeps its truth value. The visibility checks against 1 in Box are a different kind of value, so I'll leave them alone. A test should pin the constant values and check that an absolute VPanelBox child still gets MATCH_PARENT params.